When the first page of skills fails to load, the skills screen has no way to start over. The user can only see the error. A retry on that screen should load the first page again from scratch. The Java listeners also need to reach the screen's paginator under its plain name.

SkillsPresenter holds a private PagedRequestLoader<Skill> called paginator. The loader asks for 20 items per request and is restarted in the init block. The class offers refreshSkills(), which calls paginator.refresh(), but nothing public restarts it. If that first load fails, callers can't reset pagination back to page one. Because the field is a private Kotlin val, the Java-side listeners can't reach the loader directly either. MySkillsPresenter is getting the same treatment: a @JvmField paginator alias and a retry() that restarts its loader.

Here I'll make paginator a public @JvmField so Java sees a plain field with no getter. I'll also add reload(), which delegates to paginator.restart(). I'm using restart() rather than refresh() because this is about a failed first load, where starting from scratch is the intended semantics. The field has to stay above the init block, as the comment warns. Changing visibility doesn't affect that ordering. The view or listener wiring that calls reload() still needs a look. A test should pin down that reload() after a failed first page requests the first page again.